When the payment app relaunches our app with a result on a cold start, the result is dropped, because the Dart side is not listening on the pay event channel yet. The result should reach Dart exactly once, as soon as it starts listening.

Right now the method that builds the result map (responseCode, timestamp, signature and the rest) only calls eventSink.success when eventSink is non-null. The comment there already admits that on a cold start from the result intent Dart isn't listening, so the result just vanishes. The activity probably keeps the parsed result in a payPaymentResult field. I need to confirm that field is set before the send, and I'm importing RPayPaymentResult for it. Then I can hold the result instead of dropping it. I'm not adding a queue or a replay buffer, because only one pending payment result matters.

In onListen, after storing the sink, I resend the pending payPaymentResult if one exists. After a successful send I clear the field so a later listen does not deliver it again. A test should pin down that a cold-start result arrives on the first listen and not on a second listen. It should also check that a result arriving through onNewIntent goes straight to an existing listener, and that non-result intents send nothing.